The gallery and category screens leak database resources: every time the gallery reloads its pages, the previous cursor stays open, and neither screen releases its cursor or database when it goes away. These resources should be freed once they are no longer needed, so they do not build up.

Right now showPages replaces mCursor with a fresh query, either queryByCategory or the other branch, and builds a new CursorPagerAdaptor around it. The cursor it replaces is simply dropped without being closed. Since showPages runs again to refresh flags like favorites, each refresh leaks a cursor. I keep a reference to the old cursor and close it only after the new adapter is set on mPager. Closing it earlier could leave the outgoing adapter reading from a closed cursor while the pager swaps adapters. The first call has no old cursor, so I null-check it.

On teardown, Gallery and CategoriesView should close mCursor and mDataBase in onDestroy before calling super. onDestroy probably assumes the cursor was created in onCreate; that assumption still needs a check. Alongside this, the adaptor cancels an image load when its page is destroyed. A test should pin down that a page swiped away before its image loads stays empty.